DeletePhotoAction reads the main photo and the server's result through unclear single-letter Optional methods (d(), c()). Nobody can tell at a glance what they do. The Optional calls should read as the standard named API, as across the rest of the services and fragments, without changing behaviour.

Today DeletePhotoAction takes the account's main photo from photoRepository.getMainPhoto with d(), and treats the value as nullable. It removes the local copy only when that photo's id matches the deleted photo. It then puts apiResponse.getResult().c() under RESULT_RESPONSE. The nullable read means orNull(), and the result read means get(). I am writing them that way so the code says what it does, and so it matches UserServiceImpl, the other actions and the fragments, which are moving to com.google.common.base.Optional with isPresent(), get() and orNull().

I keep orNull() for the main photo on purpose. With get(), an account with no main photo would throw instead of skipping the local delete. The result still uses get(). An absent result throws inside the try, and the catch (Throwable) handles it. Whether every other Optional caller in the project now uses the named API still needs a look. A test should pin down three things. A matching main photo is deleted locally. A different or absent main photo is left alone. RESULT_RESPONSE carries the server's boolean, sent with code 0.